Rewarded ads stop loading for good once the ad timer is pushed past midnight. For example, a load at minute 1437 moves the timer to 1442, which the minute-of-day clock never reaches. Ads should resume at that minute the next day. Also, a destroyed banner should not stay attached to the ad layout.

The tick loads a rewarded ad only when timeValueMin minus storage.timer is at least zero, and then moves the timer to timeValueMin + 5. Near the end of the day that target is past 24 * 60. A minute-of-day clock never gets there, so the check stays negative and ads stop. I compare the two modulo 24 * 60 and treat the timer as reached when it lies less than 12 hours back. A timer that wrapped past midnight then fires at the matching minute of the next day, and a timer a few minutes ahead still blocks. Clamping or wrapping the stored value on write would not fix timers already saved beyond 1440, which the modular check also covers.

While here, banner teardown calls removeAllViews and destroy but leaves bannerAdView inside adLayout. I remove it from the layout before destroying it. A test should set the clock to 1437, tick, and check that the timer becomes about 1442 and that loads resume after midnight.